A dimension's column list and key-column list go stale when its members change. After a member is added or removed, both lists should be up to date. Today they keep returning whatever they held before, so callers index or sync against columns that no longer exist.

The getMembers() accessor in DimensionImpl lazily creates a plain EObjectContainmentWithInverseEList. Elsewhere the class keeps columnsCached and keyColumnsCached, which probably back getColumns() and getKeyColumns(). Nothing clears these caches when the member list changes, so once computed they never refresh. I could attach an EMF Adapter to the dimension and watch notifications on the members feature. Instead I'll subclass the list anonymously and override didChange(), which the list calls after every structural modification: add, remove, move, set and clear. That keeps the invalidation next to the data. It also works when notifications are turned off, which an adapter depends on. Because the method is hand-edited, I mark it @generated NOT so regeneration keeps it.

Changes to a member's own state, like becoming a key, are not caught by this. I should check whether those paths need invalidation too. The test should build a fixture dimension and read its columns and key columns. It should add a KeyAttributeColumn and assert both lists grow. Then it should remove a member and assert the columns shrink in the right order.